In the doctor content fragment, two spots are hard to read. The receive-orders switch callback names its state parameter `tag`, which says nothing about whether the switch is on or off. The WeChat bind action passes a bare `1` as the login platform. Both should state what they mean, so the order-taking toggle and the WeChat bind are easy to follow and harder to break. Behaviour must not change.

Today the switch listener receives a boolean called `tag`. When `dataLoaded` is set, it sets the label to "停止接单" or "开始接单", calls `setMode(1)`, and sends `updateBusinessStatus(tag ? 1 : 0)`. The comment already explains that on means status 1 and off means 0, matching `bestatus == 1` in showDoctorInfo. Renaming the parameter to `on` makes each expression read the way the comment reads, and nothing else moves. I leave the `setMode(1)` argument alone, because I don't know what its constants mean here.

In the bind_rl click handler, `SocialLogin.login(getActivity(), 1, socialCallback)` uses the magic number 1 for the platform. I mean to pass `SocialLogin.WEIXIN` instead. That only preserves behaviour if the constant exists and equals 1, so I need to check its definition in SocialLogin before relying on it. If it has some other value, this becomes a real change in behaviour. Beyond that check, both edits are pure renames, and a test would only need to confirm that the status sent and the platform passed stay the same.